The tag job tests cover creating, editing and deleting tags in the tag admin screen, but two everyday flows have no coverage. One is tagging a new thing with a tag that the user creates on the spot from inside the tag picker. The other is moving an existing tag into a folder tag from the admin screen. Both flows cross several dialogs and fragments, so they can break quietly. Add end-to-end tests that drive the real screens the way a user does. They should confirm that the thing ends up carrying the new tag, that the tag's thing count goes up, and that a moved tag gets the folder as its parent.

The tag job tests already drive TagAdminActivity through its add dialog with a fill helper and look tags up with byName. Beside them, TimeRecurJobsTest offers static helpers I can reuse. openAdd builds a ThingActivity in add mode with a title. shown finds a DialogFragment by tag. saved saves the activity and returns the stored Thing. The first new test opens an add screen for "Invoice" and taps imgTag. From the "tagSelectFragment" picker it taps imgAdd, which should bring up an "addFragment" dialog, where it types "billing" and confirms. It then confirms the picker. After saving, the thing's tags string should be ",billing," (comma-delimited on both sides), and TagSys should report a getThingsSum of 1 for that tag. That count matters because it shows the count is updated when a tag is assigned during a thing's creation, not only later. openAdd sets the WebEditView ready flag through reflection, so the editor should not block the save.

The second test creates a folder "People" and a plain tag "Anna" through the admin add flow. It sets a.selectedTag to Anna and calls a.moveSelected(), which I expect opens a TagClassFragment tagged "KEY_tagClassFragment". I do not hard-code a row. I walk folderTree until the item named "People" and call onItemClick on that row, because the tree's order and any root entry are not something the test should depend on. The test then asserts that Anna's parentId equals People's tagId.

selectedTag, moveSelected, folderTree and onItemClick all have to be reachable from the test package. I still need to check their visibility and relax it if needed. The test file also needs imports for TagClassFragment, ThingActivity and Thing. The first test throws Exception because openAdd and saved can throw.